The scene graph runs each frame in two separate walks: one updates the tree, the other draws it. Because the draw walk clears the node's "needs another frame" flag, any frame request an animation makes from `update()` is lost, so theme animations can stall. Calling `draw()` on a node also skips its `update()` and its children, so code that draws a node directly sees it frozen and without its subtree. I want each node updated, drawn and followed by its children in one visit per frame, with requests made during a frame kept.

Today a frame on `Object3d` is two walks. `draw(parent)` links each node to its parent and recursively calls `update()` on visible nodes. `drawScene()` then sets `dirty = false` and recursively draws each mesh, pushing the node's alpha and transform around its children and calling `refresh()`. The no-argument `draw()` only draws this node's own mesh and returns early when there are no vertices.

The ordering is the problem. All `update()` calls finish before the root's `drawScene()` clears `dirty`, so an animation that marks the node dirty from `update()` has its request wiped. The split also means anything that calls `draw()` directly, as the sprite test does through `draw(null)`, has to know which walk to use. I could just move `dirty = false` to the top of `draw(parent)`. But that keeps two walks over the tree that must stay in sync, each with its own visibility check. Instead I am folding everything into `draw()`: check visibility, `update()`, draw the mesh if there are vertices, push the transform and alpha and draw the children, pop, then `refresh()`. `drawScene()` becomes clear-dirty-then-`draw()`, so anything raised during the frame survives. `draw(parent)` shrinks to setting the parent for the root.

Edge cases. Group nodes with no vertices must still update and draw their children, so the empty-mesh check guards only the new private `drawMesh()`, not the whole method. Invisible nodes still skip update, mesh, children and refresh, as before. Children are no longer linked through `draw(parent)`. I need to check that `addChild` or similar already sets `parent`, or anything reading a child's parent breaks. While in the mesh path I am also fixing the color shader branch, which allocated a new `Color` every frame when `defaultColor` was null. It now creates it once and reuses it. After the first draw with the color shader, `defaultColor` is no longer null, so any code that tests it for null needs a look.

Other code has to follow. The renderer should keep calling `draw(parent)` on the root and then `drawScene()`, and the class comment should describe the new order. Subclasses that override `draw()` or rely on update running ahead of any drawing probably need review. The sprite test now calls `draw()`, which reaches GL and `Matrices`, so it must initialise both first.

Tests should pin three things. A sprite's animation advances through `draw()` alone. Over consecutive rendered frames the theme keeps moving: the shipped star's rotation grows between frames, and space, star and planet are all drawn. Touch and tilt changes show up on the next frame.